The check for whether a previously chosen booking day is among the seven loaded days is written out twice, once in each of the two profile/booking activities. I want one shared implementation that both use, so the restore-selection logic cannot drift apart between the screens.

Right now ProfileListAdminPricingActivity has a private hasDateId that loops k from 0 to 6 over the time-slot days and returns true when a day's getId matches the given date id. ManProfileActivity has a private method with the same logic. Both activities use it to decide whether to restore the earlier date_id, time_id and date when the provider matches selected_provider_id. The two copies are identical now, but a fix to one could easily miss the other.

I'll keep ManProfileActivity's version, make it static with package access, and delete the copy in the pricing activity. Its call site will then use ManProfileActivity.hasDateId. In ManProfileActivity the call drops the instance qualifier, since a static method need not be called through ManProfileActivity.this. Since the method reads no instance state, making it static costs nothing. The fixed bound of 7 is unchanged: fewer than seven days would still throw. A test should check a match, a miss, and that both screens give the same result.